The filter model is written against interfaces and helpers with opaque names (k_2, v, o_2, p_2, q_2, r, x, d_2, e_2), so nobody can tell what a call like writer.c or reader.b does without looking it up. Sibling entity classes in this package are moving to the Apollo runtime's named API and JetBrains nullability annotations. This model should follow so that it compiles against the same library and scalar type as the others. Field order, nullability and the flat AssetEntity spread must not change, so parsed and written JSON stays the same.

The model implements k_2 and builds its nine FIELDS entries with factory methods named m, e, i and j on v. It marks nullability with d_2 and e_2 and checks required arguments with x.b. The marshaller is an anonymous p_2 whose method a receives an r writer. The Mapper is an o_2 whose method a pulls values from a q_2 reader through single-letter calls. The nested Image, Fragments and Value classes repeat the same pattern. It works, but each call is unreadable: you have to remember that v.e means a custom scalar field, that reader.f reads one, and that the cast to v.d_2 is the custom-field subtype.

The sibling entities (CartEntityV3, StreamHostEntity, HostEntity) are moving to GraphqlFragment, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils from the Apollo API. For the ID scalar they are moving to CustomScalarType. If this file keeps the old types, it no longer fits the interfaces the others implement. It also cannot call AssetEntity through its new marshaller() and mapper map() names. So the migration has to happen here too, and it has to be one-to-one: forString, forCustomType, forInt, forList, forBoolean, forObject and forFragment replace the single-letter factories, and readString, readInt, readCustomType, writeString, writeInt, writeCustom and so on replace the reader and writer calls.

I am deliberately not reshaping anything while doing this. The class comment warns that FIELDS, the marshaller, the Mapper, equals and hashCode must list the same nine fields in the same order. Index-based access like FIELDS[2] depends on that order. Reordering or switching to named lookups would widen the change for no gain, so every index and every nullable flag stays as it is.

There are a few spots to watch. The cast of FIELDS[2] in the outer class, and of FIELDS[1] in Value, to ResponseField.CustomTypeField only holds if forCustomType produces that subtype. I keep those entries on forCustomType with CustomScalarType.ID. Value.count is a primitive int filled from readInt, which probably returns Integer, so a missing count would still unbox and fail, just as before. I keep that behaviour and don't paper over it. The Mapper still passes a null filterType to the constructor when the string is absent, so Utils.checkNotNull throws, as x.b did. Image's FIELDS keeps its two __typename entries. Fragments keeps writing through writeFragment into the same writer, so the AssetEntity fields stay flat beside __typename. A couple of comments still mention v.e, ScalarType.ID and reader.h, and they probably deserve a wording pass afterwards.

Several other things have to line up. AssetEntity and its AssetEntityMapper need to expose marshaller() and map(). The CustomScalarType type with an ID constant has to exist in the type package. The Apollo and JetBrains annotation dependencies must be on the classpath. Any caller that invoked FilterEntity's a() marshaller, or Mapper.a, directly needs to switch to marshaller() and map(). I should search the project for those call sites rather than assume there are none.

A test should round-trip a FilterEntity through the marshaller and the Mapper, using a values list that has one Value with an image and one without. Equality after the round trip confirms that field order and the flat AssetEntity spread survived. It should also check that a missing filterType or name makes construction fail. Finally, it should check that null maxValue, minValue, selectedMax, selectedMin, values, id and image survive the round trip unchanged.